The online games list screen names its request helper and callback as if they fetch and load game data, and the callback parameters carry meaningless placeholder names. In practice the request only gates visibility: on success the list is shown and the loader hidden, and on error the reverse. The sibling detail screens are being brought to one shared vocabulary for this same connectivity-check pattern. This screen should use the same field and parameter names as they do, and the search menu intent should get a descriptive local name. Behaviour must not change.

In this activity, the RequestParams field is called gameFetcher and its callback loadCallback. The callback's onSuccess takes _param1, _param2 and _param3, and onError takes _param1 and _param2. All onSuccess does is make gameList visible and hide loadingLayout. onError does the opposite and keeps the loader showing. The response body is never read, so what this really does is check the connection repeatedly from the timer's runOnUiThread block. The names suggest data loading, which misleads anyone who reads it, and the options menu handler keeps its search Intent in a variable named gk, which says nothing.

The other detail activities are being moved to connectionChecker and connectionListener, with callback parameters tag, response and headers for success and tag and message for error. I am following that same scheme here, not choosing names for this screen alone. That way a reader who knows one screen can read the others, and any later move to a shared helper starts from matching code. A shared base class or helper would be tempting, but that changes structure, and this work is meant to stay a rename with no change in behaviour.

Every reference has to move together. That means the field declarations, the creation in onCreate, the callback assignment, and the execute call inside the timer task, which passes the callback as its last argument. The execute arguments stay as they are. So do the visibility logic and the existing comments. The callback parameters are unused in the bodies, so renaming them cannot shadow anything. Still, I need to check that nothing else in the class uses the old names, such as a retry handler not in these hunks. The local rename of gk to searchIntent stays inside the action_share branch. The target remains SearchActivitynew.

There is nothing new to test for behaviour. The build must compile with no leftover old identifiers. A quick manual check should confirm that the list appears after a successful request and that the loader stays up when the request fails. If a UI test exists for this screen, it should pin down those two visibility states, and they should be the same before and after the rename.